Scenes can be executed, listed and switched on or off through the scene repository, but not deleted, edited or reordered. Screens that need those actions have no way to reach the server through the repository, and nothing keeps the local scene store in step afterwards. I want delete, modify and sort to be suspend calls like the others, with the store updated only once the server confirms success. The repository should also be constructible from outside its own companion, so callers and tests can build one with their own home observer and scene store.

Today the repository wraps a handful of SDK operations as suspend functions: executing a scene, fetching the condition list, resolving a place from a longitude and latitude, listing a country's cities, fetching scene pictures, refreshing the scene list for a home, and enabling or disabling a scene. Each one builds a callback around the continuation, hands an operation to ZGHomeSceneManager.sceneApi.runAsync, and subscribes a success consumer together with CallBackErrorHandel, or with ErrorConsumer and IgnoreErrorConsumer in the execute case. Deleting, modifying and sorting are missing. The constructor is private and the companion's instance is private too, so only the companion can make or hand out a repository.

The operations are becoming generic tasks over their input. They implement Task<I> and cast the input to an ObservableEmitter of the result type, as SortSceneListOperation, ModifySceneOperation and SceneListOperation do. That means I cannot rely on inference here. I give each operation its emitter type explicitly, such as ObservableEmitter<Boolean> for execute and switch, ObservableEmitter<List<SceneBean>> for the scene list, and ObservableEmitter<PlaceFacadeBean> for the place lookup. I give each consumer its matching element type. ConditionListOperation and ScenePictureListOperation change from bare references to constructor calls, which probably means they are now classes rather than singletons; that is worth confirming where they are defined. None of this changes behaviour. It only keeps the existing calls compiling against the new signatures.

For the three new calls I follow the shape of switchScene, but I attach the store update to the callback as a success action instead of writing it inline. Delete uses DeleteSceneAction with the scene, modify uses ModifySceneAction, and sort uses SortSceneListAction with the home id, the id list and the type. The obvious alternative is to update sceneStore first and call the server afterwards, which would make the UI feel quicker. But a failed request would then leave the store disagreeing with the server, and rolling back a delete or a reorder is awkward. Updating only after a confirmed success keeps the store honest, and a failure resumes the caller with the error through CallBackErrorHandel. All three subscribe with SceneChangeConsumer<Boolean>. I still need to check how that consumer treats a false result from the server, and whether the success action runs only on true.

Delete needs the home id, the scene id and the scene type from the SceneBean. Modify sends the whole bean, which ModifySceneOperation serialises as a SmartDto. Sort takes a home id, an ordered list of ids and a type, and the operation sends the ids in the given order as smartIds. Some edge cases need thought. An empty id list is passed straight through to the server. Deleting a scene that the store no longer holds is up to the action to tolerate. If the coroutine is cancelled after the request has gone out, the result may still arrive, and the callback and success action have to tolerate resuming a cancelled continuation.

I am opening up the constructor and the companion's instance so the repository can be built with any HomeObserver and SceneRepository2, which mostly helps tests and wiring elsewhere. Beyond this file, the three action classes, DeleteSceneOperation and SceneChangeConsumer have to exist. ResultCallback has to accept a successAction argument. Any callers that depended on the private singleton path need a look.

Tests should pin down four things. The store is untouched when any of the three calls fails. A successful delete removes exactly that scene. A successful modify replaces it. A successful sort leaves the home's scenes of that type in the order of the given ids. They should also check that existing calls such as switchScene still update a copy, not the caller's SceneBean.